In the AI logo generation view model, two debug log calls convert the current error value to a string twice in a row. The second conversion does nothing but add noise. The calls should be tidied so each log reads cleanly, with the same logged output.

Two places in AiLogoGenViewModel log `error.value.toString().toString()`. The first is the branch where `saveImageToInternalStorage` returns a null path. The second is the branch where the response is not successful. Calling `toString()` on a String just returns the same text, so the chained call is redundant. It behaves the same either way, even when `error.value` is null, because the first call already gives "null". I'm dropping the extra call in both spots so the log lines are easier to read and nobody later wonders whether the double conversion was intentional.

I'm leaving the logging logic itself as it is. Both calls still log the error value from before `_error.value` is assigned on the next line, so they probably print the previous error rather than the new one. That deserves a separate look, but this cleanup doesn't change what gets logged. No other code needs to change. A test would only confirm the log tags and messages are unchanged, so a compile plus existing checks is enough.